The dialog helper class (CustomDialogs) and the adapters around it do not build against this project. They import androidx packages, but the project still uses the older support library and android.databinding. They refer to data-binding classes under an app.databinding package whose names do not match the layouts they inflate. They also call PrefsHelper, UiUtils and an activity method saveDetails, and these probably do not exist here. The code should compile and behave exactly as intended: the same dialogs, the same sign-in-then-redirect flow, the same save-details choices, and the same analytics events.

Today CustomDialogs inflates four layouts through DataBindingUtil: coupons_dialog, rate_us_dialog, save_details_dialog and confirmation_dialog_address. It types the results as TextViewsBinding, TextPairBinding, ButtonBarBinding and DialogButtonsBinding from app.databinding. It reads the auth token with PrefsHelper.getToken(pref), and it opens the partner page in onRedirectionSuccess through UiUtils.openDeepLink. The save-details buttons call activity.saveDetails(false or true, fragment). Its imports take DataBindingUtil and Fragment from androidx. The adapters that share the redirect flow (CarouselAdapter, ProductEarnAdapter, CourosalPagerAdapter) have the same mismatches, and CarouselAdapter also logs through UiUtils.logEventWithExtra.

The cause is that these files reference a package layout and helper names the project does not use. Data binding names each generated class after its layout file and places it under the application package's databinding subpackage. So coupons_dialog has to come back as CouponsDialogBinding in com.pritelix.payback.databinding, not as TextViewsBinding. The same rule applies to RateUsDialogBinding, SaveDetailsDialogBinding and ConfirmationDialogAddressBinding. In CourosalPagerAdapter the field type becomes CarouselPagerItemBinding. I still need to confirm which layout that adapter actually inflates, so the name matches its file. The support-library imports (android.databinding, android.support.v4.app.Fragment, android.support.v4.view.PagerAdapter, android.support.v7.widget.RecyclerView) match what the rest of the build uses, as far as I can tell.

I could migrate the whole project to androidx instead, which is what the broken imports seem to point at. That is a much larger move: Gradle flags, every other file, and third-party dependencies. It is not what this code needs in order to compile. Renaming the helpers to match the project is the smaller, lower-risk path. As I understand it, the token lookup lives in PrefUtils.getToken, the intent launcher is Utils.sendIntent, and the Firebase logger is Utils.logEventOnFcm. I still need to check their signatures against the arguments passed here: (SharedPreferences), (Context, String), and the five-argument analytics call. The activity method for the save-details choice should be onUpdateMyProfileEditChange(boolean, Fragment), and that too needs a look in MainActivity.

The behaviour has to stay exactly as it is. A null token still sends the user to sign-in first, with the redirect completed in onSignInCallback. The coupon dialog still closes before sign-in or redirect opens. onRedirectionSuccess still does nothing when the model or its page URL is null. The first save-details button still passes false and the second still passes true. I must not swap those while renaming. The casts to MainActivity stay as they are, so a non-MainActivity context still fails. I am only retyping the binding variables, so the field accesses on them must still resolve. They come from view ids in the layouts, and those ids do not change here.

Other files beyond these adapters probably carry the same stale imports and helper names. They need the same treatment, or the build will still fail elsewhere. I should search for app.databinding, PrefsHelper, UiUtils and androidx across the source tree. Every other call to saveDetails also needs to be renamed. The carousel adapter's analytics label stays 1-based, position plus one, and logging still happens only when a redirection URL is present.

Mostly a clean compile is the check. Beyond that, a test should pin down three things: onRedirectionSuccess ignores a null model and a null page URL, a null token routes to sign-in rather than redirection, and the two save-details buttons forward false and true respectively to the activity. A UI test that opens each of the four dialogs would show that each layout inflates into its matching binding class without a cast failure.